The Crashlytics analytics listener is wired up wrongly. The object it builds around the analytics connector does not log breadcrumb events in the form Crashlytics expects. Handlers added while the listener is still disabled are also not kept for replay, so they are lost once a subscription arrives. Analytics events should reach Crashlytics reliably, including handlers registered early.

Right now AnalyticsListener2 casts provider.get() to AnalyticsConnector and wraps it in a MediaViewListener(connector, 15). I can't tell what that 15 means. The class is not a logger for origin-tagged events, so I want an OriginEventLogger built from the connector alone. The placeholder check in the handler-adding path asks whether stateHolder.sink is a DisabledListenerSink. The disabled placeholder is probably a NoopSink, so that check likely never matches and handlers are never put into stateHolder.listeners for replay. I'll test against NoopSink instead. The handler still goes to sink.addListener either way, as it does now. NoopSink also needs to implement StateSink so it fits where the state holder expects it.

I'm also changing the declared interfaces to ProviderHandler<ServiceProvider> and StateValue in place of the raw ProviderHandler and EventLogger. I still need to check any callers that rely on the old EventLogger type. A test should add a handler while the sink is the placeholder, then deliver a subscription and confirm the handler is replayed exactly once.